Several model classes build their hashCode through a helper class in the unrelated app.paywall package, and SecretAttributesInDb is one of them. Its filter and sort options therefore cannot be hashed without that package. I want these classes to compute their hashes themselves with plain standard-library calls, so the model layer stops depending on app.paywall. The hash must still cover every field that equals compares, in the same order, so that equal query options keep producing equal hashes. Callers that use these objects as cache or map keys must see no change in behaviour.

Right now SecretAttributesInDb.hashCode folds its booleans through nested HashUtils.mixBoolean calls. There is one chain for isMatchSubdomain, isFavourite, isMostUsed, isRecentlyUsed and isRequireCheckedOutIfAccessControlEnabled. Another call handles filterAllSharedSecrets, and a third chain starts with HashUtils.mixString on orderBy and then takes isAscending, isOnline, isFilterMappedFreshFetch and isTrashed. The deep nesting makes the field order hard to read. The comments above these lines warn that the order has to follow the field declarations. The real issue is the import of app.paywall.HashUtils: a data class in the SDK should not reach into that package just to mix integers. The same pattern shows up in ScreenAutofillConfig, ArmEventsConfig, ArmAuditState, UserConfig, PendingNotification and others, and I am cleaning them up together.

I will write each step out in the usual 31-multiplier form: running value times 31, plus Boolean.hashCode of the flag, wrapped in parentheses, in the same left-to-right order the calls used. As I read the helpers, mixBoolean(x, 31, b) amounts to (x + Boolean.hashCode(b)) * 31. The inline form reproduces that, so any trailing "* 31" has to stay in place. I still need to confirm this against the helper's body. One option is a small local helper inside the model package, but a one-line arithmetic expression per step is clearer. It also matches how hashCode4, hashCode5 and hashCode8 are already written in this method, so the whole method reads the same way.

Null handling is the edge case I need to watch. The inline orderBy step calls str3.hashCode() directly. I need to check whether HashUtils.mixString treated null specially and whether orderBy can ever be null. If it can, I have to use the same null-to-0 guard used for rpId and classification, so hashing does not start throwing. The nullable fields that already have explicit guards stay as they are. After this file, I will search for any remaining HashUtils uses, including the appendAll calls in toString methods like UserConfig's, before the import can go everywhere.

A test should build two instances with identical fields and assert equal hashes. It should then flip each boolean one at a time and assert the hash changes. It should also cover null rpId, classification and secretTypeId, and pin down what happens when orderBy is null. If any of these hashes are persisted or used as stored keys, I also want a fixed-value check showing the result matches what the helper-based version produced.